The product detail test uses its own products-package backend rule, separate from the login package's `BackendRule`. The UI tests should share a single backend rule and a single "activity shows this text" check, so duplicate helpers don't drift apart.

`ProductDetailActivityTest` currently pulls in a `Backend` rule from its own package and calls the static `Backend.shows(activity, "Oranges")` to wait for the product name. The login package already has `BackendRule`, an `ExternalResource` that sets up the backend and idles the main looper. So there are two rules doing overlapping work. I'm moving the text-lookup helper into `BackendRule` as a static `shows`, which idles the main looper and searches the decor view for a shown `TextView` containing the text. It retries up to 100 times with a 100 ms sleep between tries, then returns false.

The test then switches to `BackendRule` and `BackendRule.shows`, importing it across packages. Because `shows` is public, the cross-package call works. The helper `find` stays package-private. Other tests that use `Backend` probably need the same switch before the old class can go. The test should still show that the "p3" product page displays "Oranges" once the backend answers.